Two problems on the album comment screen. Comment text is treated as HTML, so anything a user types that looks like markup (for example "<b>hi</b>" or a stray "<") is rendered as formatting or silently dropped instead of shown as written. Also, the emoticon picker grid is off by one: the first emoticon never appears and every cell shows the next one along. Comments should appear exactly as typed, with only the emoticons turned into images, and the grid should list every emoticon in order.

Right now handleComment copies the raw comment into mComment, replaces each mBrowMap key match with an img tag pointing at the drawable id, and passes the result to Html.fromHtml. Because the raw text is never escaped, any angle brackets or entities the user typed are read as markup alongside my img tags. The fix is to run the input through TextUtils.htmlEncode before the substitution loop. Then the img tags I insert are the only real markup, and user text decodes back to its literal characters. This needs a check: the emoticon tokens like "@#013#@" use characters that htmlEncode probably leaves alone, but if any mBrowMap key contains &, <, >, or a quote, it would no longer match after encoding. I want to confirm the keys before relying on this. I could strip tags instead, but that would still lose text the user meant to write, so encoding is the better choice.

In the grid adapter, each cell reads mBrowIdList at position * BROW_LINE_COUNT + i + 1, and the loop guard uses the same offset. So index 0 is never shown and every cell is shifted by one. I'll drop the + 1 from both the guard and the get call, and fix the comment so its example reads index 12 / "@#012#@". The guard still stops at the token list size or the number of cells, whichever comes first, so the last page cannot go past the end.

Tests should check that "<b>x</b>" and "a & b" display literally, that an emoticon token still becomes an image, and that the first grid cell shows the token at index 0.